Two things in GSCPubCommon are broken. Restarting APM after the first init can crash when no Skynet is installed or its plugin set is empty. setAccountListener also silently discards the game's listener, so invalid-account notifications never reach the game. Both should work.

Once apmInitialized is true, the APM branch calls Skynet.with().getPlugins() and reads the started state from the first plugin the iterator returns. It guards only against a null set. When an earlier sample was missed, no Skynet was installed, so Skynet.with() probably fails. An empty set makes iterator().next() throw. I return early when Skynet.isInstalled() is false, and I treat an empty set the same as null, meaning not started. I keep the existing "first plugin decides" rule rather than checking every plugin. Tests should cover the not-installed path, an empty set and a normal restart.

setAccountListener currently has an empty body. SdkCore now exposes a volatile accountListener field meant to be told when the signed-in account is invalid, so I just store the listener there. A test should check that the listener set through GSCPubCommon is the one SdkCore holds.